On the Chinese medicine history screen, pulling up does not load older records. Pull-down refresh also leaves its spinner running on both this screen and the Chinese medicine home list. Paging should work, and the refresh and load-more indicators should always close.

In the setup code the history activity calls smartRefreshLayout.setOnRefreshListener(this) twice in a row. The second call was clearly meant to register the load-more listener. Because no load-more listener is attached, onLoadMore is never called, even though it is already written to increment currentPage, clear isRefresh and call getHistoryRecord. Changing the duplicate line to setOnLoadMoreListener(this) fixes the paging. The activity also never finishes the refresh or load-more state in either callback, so the indicator probably keeps spinning after the request.

The cleanest fix would close the indicator when getHistoryRecord's response returns. The lighter fix is to call refreshLayout.finishRefresh(2000) and finishLoadMore(2000) inside the callbacks, which closes the indicator after a fixed delay whether or not the request is done. I'll use the delayed calls and do the same in ChineseMedicineActivity's onRefresh and onLoadMore. A test should check that pulling up requests page 2 and that both indicators close.